The view-binding tables in our databinding classes, including FrameButtonsBinding, key each view by a bare integer resource id such as 2131362543. Those numbers only match the current build of the resources. Adding, removing or reordering any resource can shift them, and then views silently bind to the wrong slot or to nothing. The numbers also tell a reader nothing about which view is meant. The tables should refer to views by their resource names, so they stay correct when resource ids change and can be read without a lookup. Slot assignments and binding behaviour must not change.

FrameButtonsBinding fills sViewsWithIds in a static block with ten pairs, each a literal integer id mapped to a slot from 1 to 10. The private constructor then casts bindings[1] through bindings[10] to MaterialButton, Button or MaterialButtonToggleGroup and passes them to ActionButtonsBinding. Its comment explains the slot layout by quoting raw ids: firstButton is slot 5 (2131362019) and toggleGroup is slot 1 (2131362543). The literals stay valid only while the resource table keeps exactly these values, and that is the weakness. Nothing ties 2131362543 to a named view, so a resource renumbering would break the binding without any compile error.

I will import R from tw.com.dordalor.app.books_ebook_android and replace each literal with the matching R.id constant. I will keep every slot number exactly as it is, because the constructor's casts depend on the slot order and the comment warns that renumbering means changing those casts. Keeping the values and slots identical leaves runtime behaviour unchanged, and the compiler now checks that each referenced id exists. I will also update the constructor comment to use the names instead of the numbers.

The main risk is mapping a number to the wrong name. Several numbers recur across the binding classes, so each must resolve to the same name everywhere. 2131362032 becomes R.id.save_button in this class and in ButtonGroupFrameBinding, ButtonCardBinding and both ChoiceGroup implementations. 2131362024 is slot 9 here and slot 4 in ButtonGroupBinding, and it becomes fragment_epub_toolbar_view_4 in both, even though the name looks odd beside the highlight-action ids around it. ButtonGroupFrameBinding repeats the first eight entries of this table and should get the same names for those slots. The other binding classes get the same treatment in the same pass.

A test should check that every R.id constant used here still equals the literal it replaces in the current build, for example that R.id.fragment_epub_highlight_actions_view_1 equals 2131362543, and that all ten slot numbers are unchanged. It should also inflate the layout and confirm that firstButton and toggleGroup, along with the other fields, reach their expected views with the expected types.